XlLoginedFragment crashes in two cases. One is when finish() runs before the fragment has been attached to an activity. The other is when its view is set up through the static instance, because that instance may not be this fragment. Closing it early should do nothing harmful, and back-key handling should always attach to this fragment's own view.

In finish(), when m_XlLoginedFragment is set, the code calls m_MainAC.getFragmentManager() directly. m_MainAC is probably assigned only in onAttach, so a finish() that comes while the add transaction is still pending throws a NullPointerException. I am adding a null check on m_MainAC to that condition. When there is no activity there is nothing in the manager to remove, and the static reference is still cleared afterwards. The sibling fragments (XlLinkFragment, XlStartupFragment, XlLoginFragment, XlWebViewFragment, XlFloatWebViewFragment, XlCreateFragment) get the same guard so they all behave alike.

In onViewCreated, the focus and key listener are wired through m_XlLoginedFragment.getView(). That static field may point at a different or stale instance, or may already be null, and getView() may not be usable yet inside this callback. The view parameter is exactly the root view that was just created, so I use it directly. Tests should cover two things: finish() on an unattached fragment must not throw, and BACK must reach the listener even after a second instance replaces the static field.